MediaApiFactory still supplies an ESignApi through a NetworkClient, but the network setup now builds a retrofit2 Retrofit, and sibling factories in app.di2 are moving to Retrofit as well. This factory has to take a Retrofit so the dependency graph keeps resolving. Otherwise ESignApi no longer fits the client that is actually provided.

Today MediaApiFactory keeps a Provider<NetworkClient>, and both its constructor and create take one. Its static provideMediaApi passes a NetworkClient to NetworkModule2.provideESignApi and wraps the result in Preconditions.checkNotNullFromProvides. The Retrofit instance comes from RetrofitFactory, which calls provideRetrofit with Gson and OkHttpClient. ImageApiFactory and SyncApiFactory2 are switching their client type to Retrofit in the same way. That makes NetworkClient the odd one out here, and the binding probably no longer matches what is provided.

I am replacing the NetworkClient import with retrofit2.Retrofit. I am changing the provider field, the constructor, create, and the provideMediaApi parameter to match, and updating the class comment to say the factory builds on a Retrofit. I am keeping the field name clientProvider to match the sibling factories and keep the change small. The null check stays as it is. NetworkModule2.provideESignApi probably has to accept a Retrofit now, so I need to check it, along with any component or caller that calls create or provideMediaApi. A test should confirm that get resolves the Retrofit and returns a non-null ESignApi, and that a null result from the module throws NullPointerException.